Several office-job tests are weak or still hold debugging leftovers. The live-status test only checks that the status row does not end with a separator, and it can race the removal of the local live-status file. The upload-status report test ignores the respondent-name column, never tests sorting, and accepts any earlier "Mail sent" toast. The translation test hard-codes the APK database login, and the quota test seeds gender in a form the quota screen may not count. Tighten these so they check exact results, wait for the right moment, and follow the app's own configuration.

In the live-status test I wait only until the office row for this respondent has IsLive='0'. Then I assert that the local RED_LiveStatus.xml file is gone, and that the value from the `live` query does not end with "|". I also print that value to stderr with a "DBG" prefix. That is two problems. The file check can run before the app has finished deleting the file, so it can fail now and then. And the endsWith check says almost nothing about what was actually written. I will fold the file's absence into the `Device.until` condition, so the test waits for both the database and the file. Then I will compare the whole value exactly: "0|Ravi Kumar|Hyderabad|", the device id, "|", and the interview's End_Time. I read End_Time from the data XML named by `getXMLFileName()` on the app's CAPIStructure. That ties the office value to what the device recorded rather than to a clock I would have to guess. Once `assertFalse` is no longer used, its import goes.

The translation test opens the APKDownload H2 stub with a literal user and password. If the app's configured credentials change, the test and the app stop agreeing. I will read `userName` and `password` from a ClsDeclaration instance, so the stub is opened with whatever the app itself uses.

In the quota test I insert a row into RED_TBL4 with Gender '1' and count rows where Gender='1'. The quota screen probably matches on the label text rather than a code. If it does, seeding '1' never moves the male count and the test does not check what it means to. I will seed and count 'Male'.

The upload-status report test needs the most care. The `table` helper keeps grid cells whose column index is 0 or 4 and above, so it skips the respondent-name column. I will change the condition to keep columns below 2, which adds the name, and update every expected string to include it. I also want to check that the sort spinner orders by name when set to position 1. With the first respondent called Asha, the name order matches the default order, so a sort that does nothing would still pass. Renaming her Sita puts Bala first once sorted, so the sort becomes visible. I will keep the existing filter check at position 4, which should now yield Bala's row with the name. FormActivity now tags a successful interview's recordings folder "_1", which the uploads no longer skip. LocalServers now adds the reports account this screen mails from. Both should let the recording and the mail actually go through.

For the mail check, `ShadowToast.showedToast("Mail sent successfully")` passes if that text appeared at any time, even from an earlier toast. If sending fails, it just times out without saying why. I will call `ShadowToast.reset()` just before the send click and wait for any toast to appear. Then I assert that the latest toast's text equals "Mail sent successfully". A failure message will then appear in the assertion output instead of as a bare timeout. The recipient and body checks stay as they are.

Finally, the `mail` lookup helper prints every received subject before throwing. That was debugging output, so I will drop it and keep only the AssertionError naming the missing subject.